The javadoc and parameter names of `QosService.applyQoS` do not match what the method is actually given. They talk about source and destination IPs, an allocated bandwidth and a video-update flag. The interface should describe the real inputs, so that callers pass the right values and implementers read them correctly.

Today `applyQoS` takes `(QoSPolicy, String, String, double, boolean)`. The names and docs say `sourceIp`, `destinationIp`, `allocatedBandwidth` and `handleUpdate`. As far as I can tell, the two strings are really the caller's from-URI and the session's media type, and the boolean marks a failover rather than a video update. So the contract misleads anyone reading the interface. The neighbouring interfaces (`VegaNetworkService`, `UserGroupService`, `QoeMetricsDatabaseService`, `SessionQueryService`) are getting the same kind of renaming, to bring their declared names in line with what is passed.

I am keeping the types and their order exactly as they are and only renaming and re-documenting. Reworking the implementations to match the old docs would change behaviour. That is not the goal, and it would break every caller.

I still need to check each implementation and call site to confirm they really pass the from-URI second, the media type third, and a failover flag last. Nothing about the compiled signature changes. A test should pin down that a session's from-URI and media type reach the installed flows through these positions, and that the failover path is taken only when the flag is true.